Several classes import the EventBus Subscribe annotation under assorted local aliases such as EventSubscriber, EventSubscribe, EventHandler and OnEvent. Readers and code search can't easily find event handlers because the same annotation goes by different names. Handler methods should use the plain Subscribe name consistently, with no change in behaviour.

In this activity the import aliases org.greenrobot.eventbus.Subscribe to EventSubscriber. Two handlers, onCompleteStatusChanged for NearbyTabState and onNextTab for NearbyTabArgs, carry that alias with threadMode = ThreadMode.MAIN. Other classes in the project alias the same annotation as EventSubscribe, EventHandler or OnEvent. An alias is only a compile-time name, so EventBus sees the same annotation type either way. The cost is readability: a search for "@Subscribe" misses these handlers.

I'll drop the alias and import Subscribe directly, then annotate both handlers with @Subscribe and keep the ThreadMode.MAIN argument as it is. I'll do the same in the other files that alias it, one file at a time. I considered a project-wide typealias instead, but that would just swap one nonstandard name for another. Before dropping each alias I need to check that no file already has another symbol named Subscribe that would clash. Nothing at runtime should change, so the check is that the build compiles and that both events still reach their handlers on the main thread.